On the blog's time axis list, tapping an article opens the reader. When you come back, that article looks exactly like the ones you haven't opened. Readers lose track of what they've already looked at. Articles that have been opened from the time axis should look visibly different, with greyed text, when the user returns to the list.

Right now the click handler in TimeAxisAdapter logs BS_CONTENTS_ARTICLE through BlogApplication.sinaLogger. It then goes straight to ActivityNavigator.startReaderPageWithNumber with the blog id and the owner's uid. Nothing records that this TimeAxisArticle was read, so there is nothing the list can use to render it differently afterward. I want to announce the read as the click happens, before navigation. I'll post a new TimeAxisArticleReadEvent carrying the clicked data on the EventBus default bus. The adapter shouldn't need to know who marks or persists the read state; whatever owns the list can subscribe, mark the item, and refresh. I still need to check where that subscriber lives and that it is registered while the reader is on top. Otherwise the greying may not have happened by the time the user presses back.

The test should open "雨后的古镇" and confirm ReaderPageActivity starts with article_id a1001. Then it goes back and asserts that the text colour of the read title differs from that of an unread one, "高原上的星空".